Some proxy links fail to import. A socks link whose "user:pass@host:port" part is base64-encoded breaks when the encoded text contains '/'. A Shadowsocks SIP002 link of the form "host:port/?plugin=..." gets a wrong port. Both link forms are common in shared subscriptions and should parse correctly.

For socks links, splitUriTolerant splits the URI into host, port, userInfo and path. When there is a host but no port and no userInfo, the parser assumes the whole authority is base64 and passes parsed.host alone to decodeBase64Flexible. The base64 alphabet includes '/', and the splitter reads the first '/' as the start of a path. So the tail of the encoded string ends up in parsed.path, and decoding either fails or yields a truncated "user:pass@host:port". Passing host plus path to the decoder puts the string back together. I prefer this to changing splitUriTolerant, since that splitter probably serves other schemes that need normal path handling. When the path is empty, the decoder sees exactly what it saw before.

In the SIP002 branch, the text after '@' goes straight to splitHostPort. With "host:port/?plugin=..." the port segment then carries "/", and the query may follow as well, depending on what was already removed from body. I cut hostPort at the first '/' before splitting. IPv6 in brackets contains no '/', so it is unaffected. How the plugin query gets parsed still needs a look. Tests should cover base64 socks payloads that contain '/', SIP002 links with a trailing "/" and with "/?plugin=", and a plain "host:port" link as a regression check.